Order-completed analytics events from checkout report the wrong product name. Both a product purchase and a lend (loan) send the item's label where the product's name or description belongs. Reports built on these events should identify what the customer actually bought or borrowed.

PurchasePresenter calls AnalyticsTracker.orderCompleted in two places. One is onPurchaseProductSuccess and the other is onLendSuccess. Each passes the item's uuid, a name, the total, the default country's currency code, and the payment method's type name, followed by more arguments. For the name it uses item.getLabel(). That label is probably a short display tag and not the product's identifying text, so the event ends up with a generic value. PurchaseItem's subtitle is the field that probably carries the product description, so both calls should pass item.getSubtitle(). I am changing both success paths together so the two kinds of order stay consistent in reports. Every other argument to orderCompleted stays as it is.

Before switching, I still need to check how PurchaseItem fills its subtitle for lend items and for product items. If the subtitle is null or empty for either kind, the event would lose its name, so that case needs a look first. I should also confirm that no other caller of orderCompleted relies on the label. A test should pin down the following: when a purchase or a lend succeeds, orderCompleted receives the subtitle as the name, alongside the unchanged uuid, total and currency.